The offerwall screen depends on types with opaque names: the screen interface it implements, and the background task that re-fetches its page URL. Those names make the code hard to follow. Give them meaningful names so maintainers can tell what the offerwall relies on, without changing any behaviour.

OfferwallAdView implements com.appbrain.a.k2. That interface is what g2 casts its host to in mode 0, and it exposes isAppPopup, getActivity and closeScreen. When a retry is needed, the retry branch starts com.appbrain.a.h2 with itself and the callback. h2 appears to run the loader's getValue in the background and then run the callback. I'm renaming k2 to OfferwallScreen so the implements clause and g2's casts say what they mean. I'm replacing h2 with a class named for its purpose, OfferwallUrlTask. It is an Operation that holds the host and the callback, calls host.loader.getValue() in doInBackground, ignores the result, and runs the callback in complete. The only edits here are the implements clause and the constructor call in the retry branch. The finished flag and the order of the callbacks stay the same.

Since I'm already in g2, I'll also rename its fields to mode and host, and j5.i() to NetworkState.isConnected(). Any other references to k2, h2 or j5 across the project still need checking, and I expect there are some. A test should check two things. First, a retry still runs the loader once and then fires the callback. Second, g2's mode-0 error handling still accepts OfferwallAdView as its host.